The cart badge image in HideActivity gets its shape from types named `f6.m_2` and `f6.k_2`. Nobody reading the code can tell what those are. The code should name the Material Components shape classes plainly, so the code is readable and easy to maintain.

Today `cartImg` gets a shape appearance built from `m_2.a().p(new k_2(0.5f)).m()`. From the surrounding code I can see this is a shape model with a relative corner size of 0.5, which probably gives the red-stroked image its round outline. The two short names hide that meaning. The same kind of cleanup is happening elsewhere in the project, where similar names become `Function1`, `Lambda` and `Unit`. I want this file to match.

I will import `ShapeAppearanceModel` and `RelativeCornerSize` from Material's shape package and use them in that one expression. The `0.5f` argument stays, and so do the stroke width, padding and red stroke colour. I am keeping the chained calls `a()`, `p()` and `m()` as they are. Their names are unclear, so I still need to check that they exist on the Material `ShapeAppearanceModel` in the version this project compiles against, and that nothing else in the project still needs the `f6` types. A test should confirm that the activity compiles and that the cart image still renders with the same rounded, red-stroked outline.